The app details screen decides whether to show the target SDK row by checking the minimum SDK value, not the target SDK. The row can therefore show or hide wrongly. Also, the "show all" permissions toggle keeps its selected state when the permissions section is refreshed. Both should reflect the current app.

In the sdkInfo callback, the block that fills txtTargetSdkPre and txtTargetSdk hides both views when sdkInfo.minSdk equals ApkManifestReader.unsetValue. That is the wrong field, and probably a copy from the min SDK block above it. An app with a known min SDK but no target SDK would show the target row with an unset value. An app with no min SDK would hide a valid target SDK. The fix is to compare sdkInfo.targetSdk against unsetValue, so each row depends only on its own value.

When the permissions section is reset, txtShowAllPermissions is hidden and its text goes back to show_all_txt. Its selected state is never cleared, so a toggle left expanded could carry a stale state into the next render. I'll call setSelected(false) next to the text reset. This assumes the click handler uses the selected flag to switch between the show-all and show-less text, which still needs a look. A test should cover a manifest with only minSdk set and the reverse case, and should check that after a reset the toggle reads show_all and is not selected.